The provider classes wrap each module result in a null-check helper, `I0.b_2.c`, whose name says nothing about what it does. I want that check expressed through Dagger's standard helper for `@Provides` results. The aim is code that reads clearly and matches how Dagger factories normally look, with the same behaviour as before.

Right now `UserApiProvider`'s static factory method calls `appModule.createUserApi` with the retrofit builder, OkHttp builder, secure preferences and build-config wrapper. It passes the result through `I0.b_2.c`. That is probably a non-null guard, but the name gives no hint of it. The sibling providers (ContactUs, CreateUser, Energy, Okta and the utility ones) use the same wrapper. So I'm doing this across all of them and not just here. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger itself emits for module-backed factories, and it throws a NullPointerException saying a non-@Nullable `@Provides` method returned null when the result is null.

In this file the module call stays `createUserApi` with the same four arguments. Only the wrapper and the new import change. Some sibling providers also point at renamed module methods, so `AppModule` needs a look to be sure those names line up. A test should check two things: a non-null `UserApi` comes back unchanged, and a null from the module raises a NullPointerException. It should not return null silently.